A phone contact can be linked to a task from the edit screen. When the picked contact is then tapped, the contacts card that opens can belong to a different person or to no one. The picker returns a phone-number data row, and the id used to build the contact link appears to be that row's own id rather than the id of the contact it belongs to. Tapping a linked contact should always open that person's card. The linked name and number should still be saved with the task and should appear on the task's detail screen.

When a contact is built from a cursor, `Contact` reads its id in one of two ways. If `directly_linked_to_raw_contact` is set, it reads `ContactsContract.Data.CONTACT_ID`. Otherwise it reads `ContactsContract.Data._ID`. The lookup key is read right after that, and together they probably form the lookup URI that opens the contact's card. On a Data row, `_ID` is the id of the data row, not the contact. When the user picks a phone number from `Phone.CONTENT_URI`, the result is a Data row, so the stored id is the phone entry's row number. The card link then points at the wrong contact, or at none. The lookup key sometimes masks this, which is probably why it has gone unnoticed.

The fix is to read `CONTACT_ID` in the second branch as well. I could look up the contact separately from the row, or build the link from the lookup key alone. Neither makes sense when every Data row already carries its contact's id. Both branches will now read the same column. I keep the branch structure for now, because I haven't yet checked every caller that passes `directly_linked_to_raw_contact`. One such caller is the phone-number lookup path, which the detail screen probably uses to resolve a stored number back to a contact. I still need to confirm that those cursors expose `CONTACT_ID` as well, and do not rely on `_ID` being the contact id.

Testing this needs a contacts provider. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` and grant `READ_CONTACTS` on the application shadow. The provider describes a single person: Ann Smith, contact 7, lookup key "ann", number 5550101, data row 42. For a path starting with "data" it returns a row whose `_ID` is 42. For "phone_lookup" it returns contact 7 only when the last segment is 5550101. For any other path it returns the same row with `_ID` 7. Giving the data row and the contact different ids is the point of the test, because it is exactly what tells `_ID` apart from `CONTACT_ID`.

The test drives the whole flow. It clicks `edit_contact` and checks that the pick intent targets `Phone.CONTENT_URI`. It then feeds back a result whose data is `Data.CONTENT_URI` with id 42 appended, and checks that the row in `edit_contact_layout` shows "Ann Smith". Clicking the name must start an activity whose data is `Contacts.getLookupUri(7, "ann")`. That assertion is the one that would fail with today's code. After pressing done, the test waits until the stored task's `getContactPhone()` equals "5550101,". It then opens the detail screen and waits for one child in `detail_contact_layout` showing the same name, so the number resolves back to the contact there too.

A few other parts of the tests have to change. The test opens the detail screen through `DetailTaskActivityTest.start(BizTask)`, so that method must become static. It can then no longer use the instance `context`, so it switches to `RuntimeEnvironment.getApplication()`. The `insert` helper here currently takes exactly one subtask and waits for that subtask to appear. This test inserts a task with no subtasks, so I'll make `insert` take varargs. It will wait until the parent exists and `children(task)` has as many entries as were passed, which also covers the zero case.

Timing is an edge case to watch. Saving and loading the detail contacts happen asynchronously, so I use `Await.until` for both the stored phone string and the child count rather than asserting immediately. The provider must also return the columns the code reads: `_ID`, `CONTACT_ID`, `DISPLAY_NAME`, `LOOKUP_KEY`, `PHOTO_THUMBNAIL_URI` and `DATA1`. The photo is left null, so the row exercises the path without a thumbnail.